The web view binding reads the fragment's loading state by reaching into the fragment's delegate object and a static property table, and it stores the fragment in a field with an inconsistent name. It should read loading through the fragment's public getter and use the usual binding field naming. This keeps the binding from breaking whenever the fragment's internals change.

Right now WebViewBinding stores the fragment in a field called fragment. In executeBindings it reads loading by calling fragment.loadingDelegate.getValue(fragment, WebViewFragment.delegatedProperties[0]) and casting the result to Boolean. That ties the binding to how the property is implemented: the delegate field, the position of the property in the delegatedProperties array, and the cast. Changing any of those in WebViewFragment breaks it. The other bindings in this set are moving to plain getters like getEmailVisible and getUserActive. I'll do the same here and call fragment.getLoading(). I'll also rename the stored field to mFragment to match the m-prefixed fields such as mDirtyFlags.

The logic around the read stays as it is. A null fragment still leaves loading false. Any of the 0x7 dirty bits still triggers the reread, and progressLayout.setLoading still runs under that same mask. I still need to confirm that WebViewFragment exposes getLoading() returning boolean and that nothing else refers to the old fragment field, probably in BaseWebViewBinding. A test should set a fragment whose loading is true and check that progressLayout gets true. It should also check that a null fragment gives false.